The login and pay state machine in PayManager uses bare numbers as jump targets and result codes: 1 for close/cancel and a parsed "0" for success. GuestManager, LoginManager and LoginController have the same habit. These values should read as the named login states and error codes the rest of the SDK uses, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now PayManager.initJump sends LOGIN_PASSWORD/doClose, LOGIN_FILLREALINFO/doClose and PAY_FILLREALINFO/doClose to the value 1 in mapJump. When LOGIN_DONE is reached, it calls cbGuest with Integer.parseInt("0"). The 1 is the cancel state: LoginManager sets state to 1 on a nonzero code, and LoginController treats page 1 as a login cancel. The "0" is the success code. I want both tied to their meaning. For the jump targets I use LoginStatus.LOGIN_CANCEL. For the success code I use ErrorCodeUtil.ERROR_CODE_SUCCESS, which means importing ErrorCodeUtil. I keep the Integer.parseInt wrapper rather than putting a literal 0 back, because the error codes are string constants and the callback takes an int. That also matches how GuestManager and LoginController are being converted.

The main risk is a silent change in value. LOGIN_CANCEL has to equal 1 and ERROR_CODE_SUCCESS has to be the string "0". If either is off, closing the pay real-info page or finishing a guest login would land in the wrong state or return the wrong code. The same pass goes through GuestManager, LoginManager and LoginController, so all the shared jump and callback paths use the same constants. A test should check that doClose from each of the three PayManager states maps to LOGIN_CANCEL. It should also check that reaching LOGIN_DONE calls the guest callback once with code 0 and then clears cbGuest.